The dispatcher's overridable fallback hooks are named onCreateWindow2, onProgressChanged2 and onShowFileChooser2. The trailing "2" reads like a versioned duplicate of the WebChromeClient callbacks. It hides the fact that these hooks run only after the registered clients, or when none of them handled the event. People who subclass the dispatcher cannot tell from the names what the hooks are for, or how they differ from the callbacks of the same name. The hooks should have descriptive names that say they are the dispatcher's own handling step, with behaviour and ordering left exactly as they are today.

Today the inner WebChromeClient fans each callback out to the registered clients. For onCreateWindow it walks `clients` from newest to oldest and returns true at the first client that claims the event. Only when none does is onCreateWindow2 consulted, and super runs only if that also returns false. onProgressChanged notifies every client and then calls onProgressChanged2, which updates `progressBar` and the progress handler, and then calls super. onShowFileChooser ends by asking onShowFileChooser2, which returns whatever `fileChooser.showFileChooser` reports, and super runs only if that is false.

The problem is only naming. The hooks share their stems with framework callbacks and add a "2", so a subclass author could easily take them for an alternative API. They could also try to override them expecting to be called before the clients. In fact they are the dispatcher's built-in fallback or follow-up handling. Names like handleCreateWindow, handleProgressChanged and handleShowFileChooser say "this is where the dispatcher itself acts" without hinting that they are framework callbacks.

I am renaming rather than adding new names and keeping the old ones as deprecated delegates. The old names are what cause the confusion, and two overridable paths would make it unclear which one a subclass should override. The cost is that any subclass outside this file that overrides the old names would no longer compile, or would silently stop overriding. Because these are `open fun`s without `override`, a subclass declaring `override fun onCreateWindow2` fails to compile, so breakage is loud rather than silent. Still, I need to search the project for overrides or calls of the three old names and update them.

Behaviour must stay identical. The short-circuit `||` keeps super from running when a hook returns true. onProgressChanged still calls the hook after the clients and before super. `@RequiresApi(21)` stays on the file chooser hook. The signatures do not change, including the nullable `Message?` and the non-null callback and params types. The inline comments that name the hooks should also switch to the new names, so they keep describing the flow accurately. The KDoc text already describes the behaviour rather than the name, so it can stay.

A test should pin down the ordering and the short-circuits under the new names. Use a subclass that overrides handleCreateWindow. It should not be invoked when a client returns true, it should be invoked when none does, and its true result should suppress super. Likewise, an overridden handleShowFileChooser should decide the return value. An overridden handleProgressChanged should be called once per progress event, after every registered client has seen the same value.